The Wi-Fi list shows the wrong icon for secured versus open networks. Networks that advertise security such as WPA2-PSK get the key icon, as if they could be joined without a password. Open networks get the lock icon. The key icon should mean the network is already connected, already saved, or needs no password. Everything else should show the lock, so users can tell which networks will ask them for a password.

In WifiListAdapter the icon choice picks keyIcons[signalLevel] when the SSID is connected, when it has a non-empty saved config list, or when capabilities is non-null and model.capabilities is not empty. That last part is inverted. Any network with a capability string like "[WPA2-PSK-CCMP][ESS]" is treated as key-worthy, and an open network with an empty string falls through to the lock. The fix is to drop the negation, so AppInfo.isEmpty(model.capabilities) marks a network as open. I keep the connected and saved checks as they are, because a saved secured network should still show the key.

In WifiTabTest, the scanned list becomes secured Home, open Cafe, and saved Office. Office is now also secured, so the test proves it gets the key because it is saved, not because it is open. The test should then expect a lock for Home, a key for Cafe, and a key for Office. All of these are at signal level 4, because the shadow always reports the top level.